The user screens reach their data through the wrong accessors on the data manager. The user list loads users through salesmanVisitDao, and every permission check on the user screens goes through transferRequestDao. Reports, inventory and transfer screens have the same kind of mix-up. Nothing here is broken for users today, but anyone reading the code is misled about where user and permission logic lives, and this makes changes risky. The wanted outcome is that each screen calls the accessor that matches the data it works with, with behaviour unchanged.

Right now this activity fills its user list in two places, loadUsers and onResume. Both call dataManager.salesmanVisitDao.getAllUsers(true) and then build a UserAdapter when the list is non-null and non-empty. The add button and the add-user menu item check permission 221, and clicking a list item checks 223. All three checks call dataManager.transferRequestDao.hasActionPermission with the logged-in user and the device's store. None of this is about salesman visits or transfer requests. The user query probably ended up on one DAO and the security query on another, and the call sites grew around that.

My plan is to point the calls at dataManager.userDao for getAllUsers and at dataManager.securityDao for hasActionPermission. Arguments and surrounding logic stay the same. That covers the null and empty guard, the stale-position bounds check on item click, and the permission dialogs. I thought about leaving delegating methods on the old DAOs so the callers would not have to change. That would keep the misleading entry points alive, so I would rather move the callers. I also won't merge the duplicated load code in onResume and loadUsers, because that is a separate cleanup.

The same renaming has to happen everywhere these methods are used. UserEditActivity calls updateUser and the 222 checks. ReportActivity checks permission per report id. ReportInventoryResult and TransferInAddActivity check 801 for cost display. TransferInAddActivity also moves saveTransfer to transferInDao and listByStatus("NEW") to transferOutDao. I still need to confirm that the data manager exposes userDao, securityDao, transferInDao and transferOutDao with the same signatures, and that no other caller is left on the old fields. A test should pin down two things. First, getAllUsers(true) returns the same users as before. Second, hasActionPermission gives the same result for 221, 222, 223 and 801 for a user who has the permission and one who doesn't.